Several parameters and locals in ScriptRunner have names that misdescribe what they hold, and that makes the script interpreter hard to follow. The byte count passed when saving to the record store is called `resid`. The sprite part index used by the character-loading commands is called `font_index`, and the filename it works with is a bare `str1`. The vibrate and music helpers use names like `setFlag`, `Time` and `LoopFlag`. I want these renamed to say what they actually mean, with no change in behaviour, so that later work on saving, sprites and audio is easier to read and review.

Right now `saveToRecordStore(byte[] saveData, int resid, String recordName)` passes its second argument as the length to both `setRecord(1, saveData, 0, resid)` and `addRecord(saveData, 0, resid)`. It is plainly a byte count, not a resource id, so the name should be `length`. The signature is public static, so callers probably only pass positionally and no call site needs to change, but I still want to grep for them.

In the `/initchara` handling, the block parses `strline[1]` as the character index, keeps `strline[2]` in `str1`, and parses `strline[3]` into `font_index`. It then indexes `charaImages`, `charaX` and `charaY` with that value. Nothing here involves fonts. The value selects which image slot of the character is being set, so I'll call it `part` and call the string `filename`, since `loadSpriteImage` uses it to build "/" + filename + ".png". While I'm there I'll fold the odd two-step `int font_index = 0;` followed by reassignment into a single declaration. That is equivalent, because the zero is always overwritten before any use. `loadSpriteImage`'s own `font_index` parameter gets renamed to `part` too, so the caller and callee agree.

In `vibrate(boolean setFlag, int Time)`, the flag decides whether to start vibrating, so `on` fits. `Time` becomes lowercase `time`, which matches Java convention and the other locals. In `playMusic(int LoopFlag)`, the value is compared against 0 to pick the realize/prefetch path, so `loop` reads better and the comparison stays exactly as it is. I'm not going to reinterpret it as a boolean. The callers pass an int, and changing the type would widen the change beyond renaming.

I considered renaming the state array indices, for example giving `state[31]` and `state[24]` named constants. That would help, but it touches every reader of GameData.state across the project, so I'm keeping this strictly to local and parameter names, where the blast radius is a single method each. The same companion cleanup is happening in SaveManager. There `readRecord`'s first parameter becomes `size`, and `loadOrCreate`'s `flag` becomes `fromRecord`, because it stays true only when data came from the record store and is set false when falling back to the script resource or after an exception.

Edge cases are nil in behavioural terms. These are pure renames of parameters and locals, and Java parameter names aren't part of the binary call contract. The things to watch for are shadowing and missed occurrences. For example, `part` or `filename` must not collide with an existing field, and every use of `font_index` inside `loadSpriteImage` has to be updated, including the `charaImageIds` assignments. The compiler will catch any leftover references.

For verification, a build is the main check. Beyond that, a quick smoke run should cover a save followed by a reload, a script that uses `/initchara` to place sprite parts at given x/y, vibration with the setting enabled and disabled, and music both looped and not looped. Together these should confirm the behaviour is unchanged.